The progress-aware no-op request callback duplicates the plain empty callback's onSuccess, onError, onCancelled and onFinished stubs. I want it to reuse the plain callback's empty handling instead of copying it, so the two stay in sync and any shared default behaviour lives in one place.

MyProgressCallBack implements Callback.ProgressCallback directly. That forces it to provide empty bodies for the progress hooks, including onWaiting and onLoading, and also for onSuccess, onError, onCancelled and onFinished. Those last four are probably the same stubs MyCallBack already has as the plain empty callback. If MyCallBack ever gains default logic, such as logging errors, the progress variant silently misses it. I'll make MyProgressCallBack extend MyCallBack<T> while still implementing Callback.ProgressCallback<T>, and drop the four duplicated overrides so they are inherited. Keeping the progress-specific hooks here is simpler than folding progress into MyCallBack, which would push unused methods onto every plain callback.

This only compiles if MyCallBack is a non-final class with an accessible constructor. It also has to implement the same generic callback methods with matching signatures, which I still need to check. Callers that cast or type-check against MyCallBack now match progress callbacks too, so that is worth a look. A test should confirm that an anonymous MyProgressCallBack compiles, can be passed where MyCallBack is expected, and still gets progress calls.